The hand-written view-binding classes still get their layout and view ids from the R2 holder and the older per-module resource classes, such as AppResources and AccountResources, through Layout2 and Id members. They should use the standard generated R class of their module, so that each binding refers to the same ids as the inflated layouts and the rest of the app. The item binding for the new tea-grade evaluation row (item_teagrade_pinjia_new) is one of these. Its behaviour, its null checks and its missing-view reporting must stay exactly as they are.

ItemTeaGradePinjiaNewBinding inflates R2.Layout2.item_teagrade_pinjia_new against the parent without attaching it. It then adds the root to the parent only when attachToParent is set. The bind step works through a labelled missingId block. Before each lookup it stores an R2.Id constant in id, looks the view up with ViewFinder.findDescendant, and breaks out on the first null, so id still names the missing view for the error. The views it checks are the line, the avatar WebImageView, and the description, level, name and time TextViews. The fault is only where the constants come from. They are read from an R2 holder instead of app.R. Those values probably need not match the ids the framework assigns at inflation, and the lookups must use the same ids as the inflated layout.

The fix is to import app.R in place of app.R2 and use R.layout and R.id with the same resource names. I am not adding a mapping layer or keeping R2 as an alias. The sibling bindings make the same swap: ItemTeaGradePinjiaBinding, ItemTagBinding and the purchase binding on app.purchase.R. The com.gardenor.main and com.gardenor.account classes move to their module's R. Using one convention everywhere means no binding is left on the old holders. The attachToParent behaviour stays as it is, including the throw when parent is null and attachToParent is true, along with the break-on-first-missing order.

Every resource name must exist in the matching R, and the layout must carry every id. Level is the one lookup that the older ItemTeaGradePinjiaBinding does not make, so tv_itemteagrade_level needs a check in item_teagrade_pinjia_new. A test should inflate and bind each binding without error. It should also confirm that a layout missing one view reports that view's R.id in the failure.